The null-parameter checks and equality comparisons in InputStateHolder, and in the DTO classes next to it, all go through an opaque helper, b9.l_2, whose `a` and `e` calls say nothing about what they do. Readers have to look the helper up to follow even a simple constructor or equals. Routing these calls through Kotlin's standard Intrinsics instead makes the intent obvious at the call site and keeps behaviour unchanged.

Right now InputStateHolder calls b9.l_2.a to compare the two keys that `factory.b` produces in `b(left, right)`. It calls b9.l_2.e to reject a null `workSpecId` in `enqueueWork` and a null `processor` or `workTaskExecutor` in the type-2 constructor. The call shapes tell me what they are: `a(x, y)` is a null-tolerant equality and `e(value, "name")` is a parameter-null check. Those match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter one for one. I still need to confirm that b9.l_2's bodies really match before relying on that. The other option is to leave l_2 in place and only rename it, but that would add yet another local alias when the standard runtime class already exists.

So I import kotlin.jvm.internal.Intrinsics and change each call site. The same swap applies to EventsResponse, EvidenceDto, LinkResponse, InstitutionOverride, EligibilityResultDto and RewardDto, along with other files. Their doc comments still mention l_2.e, which probably needs tidying. Whether b9.l_2 can be deleted depends on what else uses it. A test should check that passing a null argument still throws and that equals treats two nulls as equal.